Several core types in the device connection layer have opaque, numbered names: the connected-device info type, the auth handler, the traffic sink returned by `findDevice`, and the handler provider. Host apps implementing `HostConfig` and reading `GfdiDevice.getDeviceInfo()` have to guess what each type is for. I want them all renamed to names that say what they do, with no change in behaviour.

Today `GfdiDevice` takes a `DeviceInfo3` in its constructor, returns it from `getDeviceInfo()`, and passes it into `configure`. While setting up auth, it builds an `AuthHandler3` when `authDelegate.hasKey(connectionId)` is true and a `StubAuthHandler` otherwise. The same numbered names run through `HostConfig`, through the `DeviceInterface` Java implementation (`DataSource4` providers, a `DataSink2` return from `findDevice`), and through every `fillCapabilitiesRequest` and `initialize` override. Nothing is wrong functionally; the names simply carry no meaning.

I'll do a straight rename everywhere rather than add typealiases for the old names. Keeping aliases would leave two names for each type and would let the numbered ones creep back in. The key-present versus stub choice for auth must stay exactly as it is; only the class name changes. The explicit cast in `FileTransferManager`'s logger setup has to follow the rename, or it breaks at compile time. Java hosts overriding `HostConfig` methods need their signatures updated, and any other implementers should probably get a look too. Tests should pin down that `getDeviceInfo()` returns the instance passed in. They should also confirm that the real auth handler is used only when a key is stored and the stub otherwise.